Scaled dp values are written through a utility object, for example ComposeTextUtils.toScaledDp(1.5) or ComposeTextUtils.scaledDp(24, composer). The same utility is reached through several entry point names. Call sites should use one short, consistent way to scale a number to dp, so layout code is easier to read and stays uniform across feature modules.

In EditVpaScreen, the error divider Spacer gets its height from ComposeTextUtils.toScaledDp(1.5). Elsewhere in the project, some call sites use toScaledDp and others use scaledDp, some passing a composer and some passing a named value. The behaviour is the same everywhere: a number in, a scaled Dp out. What hurts is the noise and the naming that drifts from file to file. Extension syntax on the number, such as 1.5.scaledDp, reads like the built-in .dp and removes the dependency on the utility object. I am applying this everywhere rather than keeping a mix of styles.

Here, the only edits are swapping the import for com.cyritra.app.core_compose_ui.utils.scaledDp and rewriting the height. I still need to check that a Double receiver overload exists alongside the Int ones used elsewhere, for example 28.scaledDp(composerImpl) and 180.scaledDp. A check or test should confirm that 1.5.scaledDp gives the same Dp as the old call, so the divider height does not change.